Observers registered through NotificationCenter misbehave in two ways. If an observer removes itself from the observer list for its key while it is being notified, iteration over that list breaks. And because an observer already merged into the active observers can be queued again, the merge only compares weak-reference identity, so the same listener can end up registered twice and receive every event twice. Notification delivery should survive observers unregistering during their own callback, and each live observer should be registered at most once per key.

Right now notifyObservers walks the live list with an Iterator and prunes dead weak references through i.remove(). That is fine on its own, but when a listener's onIntEvent removes itself from the same list, the next i.next() runs against a structurally modified list and fails. The doc comment on notifyObservers already admits this. The merge step has a related weakness. addObserverForKey only checks the pending map for duplicates, so a listener already in observers can be queued again under a fresh WeakReference. The merge then uses list.contains(ref). WeakReference does not override equals, so that check is probably only reference identity, and two different references to the same listener both get added.

For notification I iterate over a snapshot, new ArrayList<>(observers), and drop dead entries with observers.remove(ref). Removing by the same reference object matches the entry exactly. The snapshot also means an observer that removes itself or others mid-callback no longer disturbs the loop. The trade-off is that an observer removed by an earlier callback still gets this one event if it is later in the snapshot. I accept that rather than adding locking or index juggling.

For the merge I add a helper that compares the referents, ref.get() == observer. I also skip pending references whose referent has already been collected, since adding them would only create garbage to prune later. Both doc comments need updating to match. Tests should cover three things: an observer that removes itself in onIntEvent while others on the key still get notified, a listener added twice across a flush getting only one callback per event, and dead references still being pruned.